The repair screen's tests cover only the happy path for adding a photo. Nothing checks what happens when the user picks "拍摄" and the camera comes back with RESULT_OK but never wrote a file. In that case the user should get a clear "附件上传失败" message, and a real photo should be confirmed with "附件上传成功". Separately, once a repair detail reaches "已完成", its submit button should no longer be visible. Otherwise it invites a second, pointless submission. Both behaviours need to be pinned by the repair test.

The repair test adds photos through a helper, addPhoto. It clicks the last child of repair_images, picks item 0 in the source dialog, and writes bytes to the camera's EXTRA_OUTPUT path. The bytes are derived from the current child count as "照片" plus that count. It then delivers RESULT_OK and waits until repair_images gains one child. That wait is the problem. If the camera saved nothing, the screen should probably not grow a thumbnail, so the helper would hang in waitFor and never reach an assertion. The helper also gives no sign of what the user was told.

I want the helper to take the photo bytes as a parameter, with null meaning the camera stored nothing. In that case it skips the file write. It should return the text of the toast that follows, and the test asserts that text directly. So the wait condition becomes "some toast appeared" and no longer depends on the child count. I call ShadowToast.reset() just before receiveResult, so an earlier toast cannot satisfy the wait too early. The "请输入问题描述" toast from the earlier submit click is one such toast, and so is the previous photo's success toast.

Because the bytes no longer come from the child count, I fix them up front as "照片1" and "照片2" and keep them in the same photos array. Whatever the later part of the test compares against the upload therefore still has concrete expected bytes. I run the failing case first. The two successful photos then follow with the same indexing, provided a failed attempt adds no child. The app side still needs a look: the activity must show "附件上传失败" when the captured file is missing and "附件上传成功" when the upload completes. If either toast is absent today, the new wait simply times out, and that is the signal I want. I also need to confirm that a failed attempt leaves repair_images unchanged.

For the detail screen, the test already clicks repair_detail_submit and waits for the state text to become "已完成". I add an assertion that the submit button is then View.GONE. Whether the activity already hides it after the state changes also needs checking, and may need a matching change there.